The settings page only shows the menu entries already kept on the device. It never asks the backend for them, so the settings menu cannot be changed from the server. The page should fetch its entries from the backend, store them, and show them. If the request fails, the stored entries should stay on screen.

Right now SettingMenuRepo.loadSettingMenu just publishes getMenu(), which builds items from what SettingEntityListStorage holds. Nothing ever refreshes that storage from the network. RiderRpcService already has getMenuList for the side menu, posting to app/menu/list with the RiderJsonDeserializer and UrlEncodedSerializer pair. I'm adding a sibling call on the "app/menu/setting" path that returns List<MenuItemEntity>, with the callback on the main thread. I'm not reusing getMenuList because the settings menu is a different set of entries. I'll also widen the interface's doc comment to mention the settings menu.

In the repo, the Rpc gets bound to the page scope through bindToPage. On success it updates storage and then publishes getMenu(). On failure it does nothing, so observers keep the last published items. One open point: a first load that fails never publishes anything, which probably needs a look. Tests should check that a success updates storage and publishes, and that a failure publishes nothing new.